Several classes, this one among them, are being ported to Kotlin. Cierre, the credentials object and MediaVideo now expose plain properties instead of Java-style getter methods. This file still calls getUserType(), getUsuarioInfostats(), getTokenApp() and getNombreCuenta(), so it needs to use the property forms to keep compiling and behaving the same.

This class builds an analytics hit and appends "&grcd5=estatuscx:" followed by Cierre.getCredentials(context).getUserType(). getUsuario picks the user identifier in a fixed order. It takes the infostats user first, then the account name when both the app token and account name are non-empty, then InfoGR.createDeviceID, and finally "". Those call sites reach members through Java getter syntax. The surrounding code is moving to Kotlin properties: Cierre.tokenApp, Cierre.nombreCuenta and Cierre.estadoApp, credentials.usuarioInfostats, and MediaVideo.urlVideo/isLibre/tipoVideo. So the explicit get calls should become property accesses.

I'll swap each getter for the matching property: userType, usuarioInfostats, Cierre.tokenApp and Cierre.nombreCuenta. I won't touch the fallback order or the !! on nombreCuenta, which stays safe after the emptiness check. I won't add getter shims to Cierre either, because the other callers already use the properties. Still to check: whether getCredentials returns a nullable type. InfoStats uses !! on it while this file doesn't, so the userType access may need a guard. A test should pin the fallback order of getUsuario and the grcd5 value.